When the SMS verification code request in getVerfityData gets a reply that can't be parsed, the exception is only printed and the handler is never told. The screen waiting on it gets no feedback. An unreadable reply should be reported to the handler as a failure, the same way a network error is.

getVerfityData sends GET user/sendSmsCode and talks back to the caller through the handler. It sends what=1 with the JSESSIONID, what=2 with the returned code, and what=3 on a network error. The reply is handled inside a try block. If anything in there throws, for example a malformed body or a missing field, the catch only calls printStackTrace and no message reaches the handler. The calling screen probably waits forever without resetting its button or showing an error.

I'll make the catch send an empty what=3 message. That reuses the failure path callers already handle for network errors, so I don't need a new message code. Callers that switch on what should need no changes, though that is worth checking.

One edge case: the exception may be thrown after what=1 or what=2 has already gone out, and the handler would then also get what=3. That needs a look in the callers. I'll also extend the doc comment to say that what=3 covers an unreadable reply.

A test should feed in a body that can't be parsed and check that what=3 arrives.